When a section header is drawn again with new props and one of its infos (title or subtitle) is now null, that label keeps showing the text from the previous render. A header reused with only a subtitle still shows the old title. A missing info should hide its label.

Right now `render` in `SectionHeaderComponent` calls `textViewTitle.render` or `textViewSubtitle.render` only when `titleInfo` or `subtitleInfo` is non-null. Otherwise it does nothing, and the comment even says the label keeps whatever it last rendered. Views that get reused therefore carry stale text. The header's own visibility is a separate matter: it is hidden only when both infos are null, and that stays as it is. So nothing clears a single label when only its info goes away. My fix is to add an elvis branch to each `let` that sets the label's visibility to `View.GONE`. I prefer that to clearing the text, because an empty label would probably still take up space.

One edge case needs a look. If a later render passes a non-null info again, the label has to become visible again. I need to confirm that `LabelComponent.render` sets VISIBLE itself; if it doesn't, I must set it here. I'll update the comment too. The test should render the header with a title, then render it with only a subtitle, and check that the title is GONE and the subtitle is VISIBLE.